An information flow realized by two or more activity edges, associations, communication messages, links or messages is shown with the plain icon in the model browser, as if nothing realized it. Any realized flow should get the realized icon, whatever the count, so users can tell realized flows apart.

In the image service, visitInformationFlow returns the default metaclass image key when every one of the five realizing cardinalities (cardRealizingActivityEdge, cardRealizingAssociation, cardRealizingCommunicationMessage, cardRealizingLink, cardRealizingMessage) is not equal to 1. Because the test is "!= 1", a count of 2 or more counts as "not realized". So a flow realized by two links and nothing else falls into the plain-icon branch. The comment states this explicitly, but it makes no sense for the user: realization is a yes/no question, not "exactly one".

I'll change each comparison to "== 0", so the plain icon is used only when all five relations are empty, and update the comment to match. The else branch, which gives the realized icon, stays as it is. Tests should pin down three cases. All zeros gives the plain key. A single relation with a count of 1 gives the realized icon. A single relation with a count above 1, such as two messages, also gives the realized icon.